Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view and idling, checking for a loading dialog, and fetching a page the way a browser would. The copies are drifting apart. The tests should share one set of these helpers so new tests can reuse them without copying them again.

PasswordTest defines private static type(Activity, int, String) and click(Activity, int) helpers. type casts the view to EditText and sets its text. click performs a click and then calls idle(). RegistTest has the same two helpers word for word. MessageTest has its own click and a loading() check on ShadowDialog. WebGatewayTest and InvestTest each open an InputStream on a URL to stand in for the WebView. I am moving all of these into the abstract AppTest base class as package-private statics. Every test class already extends AppTest, so the calls resolve without qualification, the same way idle() does today.

I could have put them in a separate utility class, but the base class already holds idle(), waitFor() and text(), so keeping them there is consistent. In PasswordTest the EditText import becomes unused once the helpers move, and the static shadowOf import is dropped as well. The Activity import stays because the tests still use it. Behaviour must not change: the existing tests should keep passing exactly as they do now, and that is the whole check.